The code in SDMItem that looks up the manufacturer, supplier and internal part object IDs is hard to follow. The local variables are named as if they held classes "to be asked" (for example mfrParClassToBeAsked), but they hold part object IDs. The EI fallback uses names like ic_class and pCls that say nothing about what they are. The getXDItem lookups also carry casts that seem to be unnecessary. I want this section to read clearly, so the next person does not misread what is looked up, with no change in behavior.

Two constructors fetch the item with `_xditem = (XDItem) _xditemset.getXDItem(intRow)`. Later, a block resolves three relationship pointers through `CommonFunc.getClassPointerObjId`, using the class labels `CSM_CLASS_MI`, `CSM_CLASS_SI` and `CSM_CLASS_II`. Each result is stored in a local whose name suggests a class rather than an object ID. When it is non-null, it goes to `setmfrPartObjID`, `setsuppPartObjID` or `setintPartObjID`. If the II lookup returns null, the code reads the `EI_CLS_DB_NAME` constant. It resolves that DB name to an `XDClass` through the connection, takes its label, and retries the pointer lookup with that label, reusing the same internal-part variable.

The problem is only naming and noise. A reader who sees `mfrParClassToBeAsked` passed to `setmfrPartObjID` has to stop and work out that it is really an object ID. In the fallback, `ic_class` is a DB name string, `pCls` is the EI class, and `ic_cls_label` is its label, yet none of the names say so. I plan to rename the locals after what they hold. The three lookup results become `mfrPartObjID`, `suppPartObjID` and `intPartObjID`, to match their setters. The fallback names become `eiClassDBName`, `eiClass` and `eiClassLabel`, to match the constant they come from.

For the casts, I first need to check the declared return type of `getXDItem` on the item-set type. If it already returns `XDItem`, the cast is redundant and can go from both constructors. If it returns something wider, dropping the cast would not compile, and I would leave those lines alone. I am not changing any call, argument, null check or control flow. The II result still falls back to EI only when it is null, and the EI result is set only when non-null. The comment warning that `getLabel` throws if the class is missing under that DB name stays next to the renamed `eiClass`, and it reads more plainly there.

I considered pulling the three near-identical lookups into a helper. That would change structure and the setter wiring, and the fallback only applies to the internal part. A rename keeps the change easy to review and leaves behavior provably the same. No other file needs to change, because all the renamed names are local. The setters and the `CommonFunc` and `ConstantsFactory` calls keep their signatures.

A test should pin down that behavior did not move. With a stubbed item and model, each non-null MI, SI and II result reaches the matching setter unchanged. A null pointer result leaves its setter uncalled. When II is null, the EI label is looked up and its result is passed to `setintPartObjID` only if it is non-null. Both constructors should still record `rowNoToPass` and obtain the same item for the given row.